Each setup screen calls its controller's "go back one step" action by a different name: stepBack, goToPreviousStep, back or navigateBack. View factories also reach the inflater through getInflater. The screens should use one consistent back-navigation name and one inflater accessor, so flows read and maintain uniformly.

Today VerifySurroundView calls surroundPresenter.stepBack() in both isBound() and goBack(). Its factory's getView() inflates through getInflater(). Sibling views do the same job under other names. TestRemoteView and StartLearnIrRemoteView call goToPreviousStep. BarPlacementView and HomePlacementView call step.back(). InstructInputView and DeviceNotFoundView call controller.back(). SignInView and IdentifySurroundView call navigateBack. Everything pops the previous step, so I am settling on popStep everywhere. I am also using createInflater for the factories, since it probably builds a fresh inflater each time.

This is a rename only, so behaviour should stay the same. In SelectDeviceView, clearChannels still runs before the pop. HomePlacementView still checks isAddDeviceFlow before popping in isBound. The presenter, controller and step classes, and the factory base class, must expose the new names; I still need to check the files not covered here. A test should confirm that isBound() still returns false and pops exactly one step, and that getView() still returns an initialized view of the right type.